When a screen is closed or its coroutine scope is cancelled while the indicar data is still loading, the cancellation gets caught as an ordinary failure and turned into an "unable to load" error. Cancellation should stop the work silently and not be reported as an error.

In IndicarLoader the launched block decodes the body into IndicarResponse inside a try. It catches AppException and uses its message. Any other Exception becomes UploadError with the generic "Não foi possível carregar." text. CancellationException is a subclass of Exception, so the broad catch takes it too. A cancelled load then produces an UploadError instead of letting the coroutine finish as cancelled. That breaks structured concurrency and can publish an error state after the scope is gone.

The fix is to rethrow CancellationException before the generic Exception clause. I keep the AppException branch first, since that type is probably not a cancellation. The same pattern goes into the other loaders and view-model helpers in the project that have the same broad catch, so the behaviour stays consistent. A test should cancel the scope while the request is suspended and check that no UploadError is emitted. It should also check that a real failure still yields the generic message.